The click-listener interface that reports a count is spelled "CoutnViewClickListener", and the typo carries into the adapter's field and constructor parameter. It makes the code harder to search and read. Correct the spelling everywhere the name appears, with no change in behaviour.

The interface in the clicklistener package is named CoutnViewClickListener, with the "n" and "t" swapped. FullscreenLatestActivity imports it and implements it next to PositionViewClickListener. SliderRecyclerViewAdapter takes it as a constructor argument, keeps it in a field named coutnViewClickListener, and calls CountViewListClicked(count) on it when a press does not go into the branch that holds the no-connection check. The method name is already spelled correctly, so only the type name and the adapter's field and parameter need fixing.

I'm renaming the interface file itself rather than adding a correctly spelled alias that extends the old one. An alias would keep the misspelling alive for no gain. Because the type name changes, every import, the activity's implements clause, and the adapter's field, parameter and call site have to change together, or the build breaks. The compiler will catch any reference I miss, so a clean build is the check. The shared count and the callback's signature stay as they are.